Speed dial on the dialpad does not agree with the speed-dial settings screen. A contact assigned to a slot on that screen is not found when the same digit is long-pressed on the keypad. When the keypad offers to set an empty slot, the favorites picker is not told that the request comes from speed dial. Both places should read and write the same slots, stored under the same "speedDial_" keys, in the same stored form. The keypad should also rely on standard support-library calls to auto-size the typed number, not on helpers with unclear names.

Right now `DialpadView` keeps its speed-dial data in an `ObjectStore` and reads `SpeedDialEntry` objects from it. `showSpeedDialDialog` looks up `"speedDial_" + key` there. If nothing is found, it builds an `AlertDialog` whose "Set" button starts `ss_FavActivity` with the extra `from` set to `"speedDial"`, and whose "Cancel" button uses `NegativeButtonListener.INSTANCE`. The speed-dial screen stores `SpeedDialContact` objects through `TinyDB` under the same `speedDial_n` keys. It opens the picker with `ss_FavActivity.ss_fromSpeedDial` as the `from` value, and the test for it expects exactly that. So the two halves of the feature use different stores and different models, and probably different marker strings. A slot filled on one side is likely invisible to the other.

The cause is that the keypad was built against its own set of helper types, which sit apart from the ones the rest of the app now shares. The fix is to move this class onto the shared ones: `TinyDB` for `speedDialStore`, `SpeedDialContact` for the lookup, `NegativeClickListeners.INSTANCE` for the cancel button, and `ActivityResultLauncherHolder` from the `launcher` package in place of the one under `results`. The other activities, such as the quick-response screen, are moving to the same types. Keeping a second copy or a translation layer for the keypad would only keep the two sides out of step.

For the picker marker I change the extra to `"fromSpeedDial"`. I would rather reference `ss_FavActivity.ss_fromSpeedDial` as the adapter does. If I keep the literal, I need to confirm that constant holds the same text, because `ss_FavActivity` probably branches on it to decide whether to return a contact. The callback stays `SpeedDialPickResult` with the pressed key, so the picked contact still lands in the slot that was long-pressed. That class will also need to write a `SpeedDialContact` into `TinyDB`, and I still need to check it.

The number field's auto-sizing currently calls an unclearly named static helper when the SDK is 27 or higher. Otherwise it casts to an unclearly named type, and only if the view is an instance of it. The replacements are `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and `AutoSizeableTextView`. The branching stays the same, and the sizes stay 12 to 34 in steps of 2 with unit 2. This adds the two androidx.core imports and nothing else.

There is an edge case in the stored data. The speed-dial screen clears a slot by saving a `SpeedDialContact` with an empty name and number rather than removing the key, and its comment says the keypad skips such entries. The keypad only checks `number != null` before reading `phoneNumber`, so I need to confirm that the code after that check treats an empty number as an unset slot. If it does not, a cleared slot would try to dial nothing instead of offering the set dialog.

A test should put a `SpeedDialContact` under `speedDial_2` in `TinyDB`, long-press 2 on the dialpad, and assert that a call to that number is attempted. It should also long-press an unset digit, accept the dialog, and assert that the started intent targets `ss_FavActivity` with `from` equal to `ss_FavActivity.ss_fromSpeedDial`. Delivering a result should then store the chosen contact under that digit's key. A cleared slot should behave like an unset one.